The download listener field in the WeChat-pay web view activity is named `mLoadListener`. That reads like a page-load callback, but it actually handles H5 file and image downloads. I want it renamed so its purpose is obvious, and I want it to match the other web view activity.

Right now WxPayWebViewActivity keeps a DownloadListener lambda in a field called mLoadListener. The lambda forwards the url to showDownDialog, and the field is passed to mWebView.setDownloadListener next to mWebClient and webChromeClient. The name suggests it is tied to page loading, which is misleading when you read the setup code. WebViewActivity has the same field with the same name, so I'll rename both to mDownloadListener together to keep the two activities consistent.

This is a pure rename, and the behaviour stays the same. The lambda body, the showDownDialog call and the registration on the WebView are untouched. The only other place that needs editing in this file is the setDownloadListener call. It's a package-private field, so I still need to search the project for any outside reference to mLoadListener, probably none. No new test is needed beyond confirming it compiles and that a download link still brings up the dialog.